Several fragments still wrap every `findViewById` result in an explicit cast to `ViewPager`, `TextView`, `TitleBar`, `RecyclerView` or `LinearLayout`. The casts are redundant noise that lint and IDE inspections flag. They should go so view lookups read cleanly, with no change in behaviour.

In `RecordTabsFragment.initViews`, the pager, both tab `TextView`s and the `TitleBar` are fetched through `findViewById` and then cast by hand. The divider views `firstPage` and `secondPage` are already assigned without a cast. That suggests the `findViewById` these fragments use probably returns a generic view type inferred from the assignment target, which makes the other casts redundant. I still need to confirm that the base fragment's signature really is generic. If it isn't, dropping the casts won't compile.

The fix is to drop the casts and keep each field's declared type, so inference picks the right type. I'd rather do that than retype the fields as plain `View`, which would lose typed calls like `setOnTitleBarClickListener`. Runtime behaviour is unchanged: a wrong id still fails with a `ClassCastException` at the assignment. The same cleanup applies to `RecordListFragment` and `NavigateBackFragment`. A clean compile plus the existing screens opening normally is the check that matters here.